Many shell tests open the signed-in main screen the same way. Each one marks the privacy agreement as accepted, launches the launcher activity, and waits for the main tabs to settle. The copies have drifted: some wait for a selected tab, some only for the fragment, some only for a tab view. Tests should share one reliable way of reaching the main tabs.

In StartTest, two tests do the same three things. They set KEY_PRIVACY_DIALOG_AGREE in SPUtils, launch LaunchActivity with ShellTests.launcherIntent(), and wait until MainFragment exists and getCurrTab() is not empty. The same lines are copied into MainTabsTest, MineSignInTest, CommonDialogsTest, WebPageJobsTest, ProfileRelationTest, BlockSyncTest and MatchNoticesTest. CommonDialogsTest and WebPageJobsTest only wait for MainFragment to exist, and ProfileRelationTest and BlockSyncTest only wait for R.id.main_tab_home. Those looser waits are probably where flakiness would creep in.

I'll add one ShellTests.mainTabs() helper that sets the agreement, launches, and waits on the strictest condition: a MainFragment whose current tab is set. Every caller then gets that stronger guarantee. Login stays with the callers, because user id, sex and extra setup differ, and logIn runs before the launch. After the swap, unused SPUtils, MainFragment and R imports go away. The StartTest checks still pin the behaviour: the tab is "6", no PrivacyAgreementDialog shows, and one back press does not finish the activity.